When fetching the serial number fails at the transport level, the BleConnector retries right away, again and again, with no pause. The result is a tight request loop that hammers the network and the device while it is offline. Retries should wait a short time between attempts.

In BleConnector, the failure callback `a(b_2<d0> call, Throwable t)` of the serial-number request calls `getSn()` again straight away. There is no delay and no limit. If the transport keeps failing, for example with no connectivity, this loop fires requests as fast as the failures return. That burns battery and bandwidth and floods any logs. The simplest fix is to defer the retry. I post `getSn()` on a `Handler` bound to `Looper.getMainLooper()` with `postDelayed` of 2000 ms. Using the main looper means I don't depend on whichever thread the HTTP callback happens to run on. It also avoids blocking that thread with a sleep.

I am deliberately keeping retries unlimited. A cap or backoff would change behaviour, and callers might rely on the call eventually succeeding. Without a cap, though, the loop still never ends while the failure lasts. A stop condition, such as a retry limit or cancellation when the connector is disconnected, probably needs a look later. A new Handler per failure is cheap enough. A test should check that after a failure `getSn()` is not called again immediately, but is called once after 2 s on the main looper, for example by advancing a shadow looper.